The home screen's step count shows today's total, but the user cannot drill into the individual walking sessions that make it up. Tapping the step number should open a detail page that lists each session of the day with its time span and step count. A back control on that page should return to the home screen.

HomeTest currently stops at checking what reaches the server: after the watch reports two sessions, it confirms that the uploaded records carry the right actualstep values and start and end times. Nothing covers what the user sees after tapping sport_steps_num. I am extending this same test rather than writing a new one because the data is already in place here. The sleep history test follows the same flow for its own detail page. It taps a view, builds the activity from the next started intent, and reads the ListView adapter.

The test should check that SportsDetailActivity opens from the tap and that day_list holds exactly two rows, one per session. The first row should begin with "2026-12-20 07:00—07:30  300 ". That locks down the date, the start and end in minutes joined by an em dash, and the step count. The check stops at the prefix so any trailing unit text is free to change. The test should also tap back_top_tab and check that the next started activity is LeftsideHomepageActivity.